The animator classes spell the duration parameter "milis" instead of "millis". This shows up in constructor signatures, in the setter and in the class javadoc. It also clashes with onTick's correctly spelled millisUntilFinished. The spelling should be consistent and correct so the API reads cleanly and stays searchable.

The base CountDownAnimator takes its duration in a parameter called milis, both in the constructor and in setDuration, and stores it in duration. SemaphorePointsCountUpAnimator passes its own milis straight to super(t, milis, 50), and its javadoc repeats the misspelling. The abstract onTick already uses millisUntilFinished, so the code mixes two spellings of the same unit. I am renaming every occurrence to millis. Parameter names are not part of Java's binary or call-site contract, so callers passing positional arguments are unaffected, and behaviour stays identical: the 50 ms interval and the start and target fields are untouched.

I could rename only the base class. But subclasses forwarding to super would then still carry the typo, so I am sweeping the subclasses too. Other CountDownAnimator subclasses probably have the same parameter and still need a look. No new test is needed beyond confirming the project compiles and existing animations run unchanged.